The homework list screen and other screens reach RxJava threading through the project's own IoSchedulers and MainSchedulers wrappers instead of RxJava's standard schedulers. Code should depend on the library's Schedulers.io() and AndroidSchedulers.mainThread() directly, so there is one consistent, familiar way to pick threads across modules.

In HomeworkFragment, the homework list request subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). Both come from small in-project packages, schedulers and mainthread, that probably just forward to RxJava's io scheduler and RxAndroid's main-thread scheduler. The onNext callback touches views directly, so it has to run on the main thread. The swap keeps that only if MainSchedulers really wraps the Android main looper, and I still need to check that. I'll use rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers here, change the imports, and leave the Subscriber logic and the earlier listSubscription unsubscribe untouched.

The same pattern shows up in MultipleFragment, ShareCourseFragment, UnitPersonnelActivity and other files, so I'm replacing it everywhere in one pass rather than keeping the wrappers as aliases. Each affected module has to declare RxAndroid and RxJava itself, or the imports won't compile. A test should confirm that the list callbacks still arrive on the main thread.